Several small defects in the boat-watch map screen need fixing. The span extras attached to the current location are in the wrong unit: consumers expect degrees but get the raw microdegree span. When search results come back, the favourite ship is looked up under the wrong key, so it can be added again even when it is already on the map. The embedded map view is never told when the screen pauses or is destroyed. And a refresh on resume runs while the screen still counts as hidden.

When a location fix is accepted, the code puts getLatSpan() and getLngSpan() straight into the "latSpan" and "longSpan" extras. Those getters return microdegrees, while whatever reads the extras probably works in degrees, so the values are off by a factor of a million. I'll divide by the existing MICRODEGREES constant at the point where the extras are written. Changing the getters would be wrong, because other callers may depend on their current unit. Anything that reads these extras still needs a look to confirm it expects degrees.

In onGotShips, the check for whether the favourite is already shown calls shipAnnotations.get(searchUid). The map is keyed by the annotation's shipKey. If the search id differs from that key, the lookup misses and addSearchShip duplicates the ship. Using annotation.shipKey matches how entries are stored.

The map view gets onResume, but onPause and onDestroy are never forwarded to it. The map can then keep rendering and holding resources after the screen goes away. I'll call mapView.onPause() in onPause and mapView.onDestroy() in onDestroy, before super.onDestroy(). In onResume, mActivityVisible is set only after refreshOnResume(). The refresh path probably checks that flag, so the refresh runs while the screen still counts as hidden. Setting the flag first fixes that.

Tests should pin down the span extras in degrees, and that a favourite already present under its shipKey is not added again. Related work on closestApproach gains a test that two still ships 1000 m apart report that distance and -1 seconds to closest approach.